The contribution-type selector row, like the other list-row binders across the app, extends an opaquely named base class `b_2` and overrides two methods both called `a`. It is hard to tell which override creates the view holder and which binds data. The rows should use the multitype library's `ItemViewBinder` with its real method names, so the code reads clearly and stays consistent with the library's API.

`ContributionTypeSelectAdapter` extends `b_2<ContributionTypeGroup, ContributionTypeSelectViewHolder>`, imported from `k.d.a`. It overrides two methods both named `a`: one takes an inflater and parent and returns the holder, the other takes a holder and a `ContributionTypeGroup` and binds it. The bodies are fine. The problem is the unclear base-class and method names, which tell a reader nothing. I'll switch the import to `com.drakeet.multitype.ItemViewBinder`, keep the same type parameters, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures already match these, so the bodies stay as they are, including the popup wiring and the default label logic.

Putting up with the current names or adding local aliases would leave the confusion in place. Other binders, such as `LogoutItemBinder`, `ToggleItemBinder` and `NewsBriefBinder`, are moving to the same base class in step, and any binder left on `b_2` would probably stop compiling. There is nothing behavioural to test. A build of the module, plus a check that the row still inflates and that choosing a type still fires `onContributionTypeChooseAction` and `onChooseSuccessAction`, should be enough.